The bottom panel on the main screen drives the combined address view, but it calls it through operations the view does not offer. It needs to expand or collapse the view, start the search over, refresh saved addresses, switch house suggestions and order editing on or off, hide the GPS block, let Back first drop focus from an input field, and read the display type and work mode as properties. Separately, the address search streams must compile cleanly against search calls that return a single result. A failed search should still show an empty list instead of breaking.

Today each search helper ends with onErrorResumeNext and one of the emptyOn…Error method references: the around-the-point search, the house search and the address search. The three text and local search pipelines feed those helpers through switchMap. This probably means the helpers now return Single while the emptyOn…Error functions return a plain empty value rather than a source. If so, onErrorResumeNext no longer fits, and neither does plain switchMap from an Observable into a Single. The fix is to say what the code means. A failed search becomes an empty value through onErrorReturn. Each new query switches into the single-result call through switchMapSingle, which still cancels the in-flight search when new text arrives, just as switchMap did.

Because the inner calls in searchAroundSelected and searchAddressText already turn their own errors into an empty value, a failing network request does not reach the outer chain. The outer onErrorReturn only catches what goes wrong elsewhere in the chain, for example in toEntranceSuggestions. One thing I still want to check: onErrorReturn emits one value and then completes, so any error that does reach the outer chain ends that subscription. The later doOnNext steps still run for that last empty value, so filterSuggestions and the hide-loading calls still see it.

The second need is the bottom panel. It wants short, intention-named calls, and it reads displayType and workMode as Kotlin properties. I won't change the panel to call the existing internals directly. Instead I'll give the view thin wrappers over what it already has. setExpanded focuses the arrival field when expanding and clears input focus from the whole view when collapsing. reset clears the edited flag, empties the search string and refreshes the view. refreshAddresses reloads the saved addresses with refresh on. setAutoCompleteEnabled sets houseSearchAllowed. setEditMode maps to the view's own WorkMode, ORDER_EDIT when editing and USUAL otherwise. Adding getDisplayType and getWorkMode next to the existing setters lets Kotlin treat each pair as a property. The existing methods stay, so other callers are untouched.

handleBackPressed takes focus away only if something inside the view currently holds it, and returns true in that case. The caller should stop there, and a second Back goes on to whatever the panel does next. With no focused field it returns false and changes nothing.

setControlsVisible switches the whole GPS block together: the icon, title, subtitle, clickable area and delimiter, each VISIBLE or GONE. Using GONE instead of INVISIBLE lets the address fields take the freed space. One caution: the order pager also has a WorkMode enum, with FAST and FULL. A Kotlin caller that imports both needs qualified names, and the panel's imports probably need a look.

Tests should cover these points:
- A search that errors still yields an empty suggestion list and hides the loading indicator.
- A quickly typed second query cancels the first.
- setEditMode(true) and setEditMode(false) land on ORDER_EDIT and USUAL, and getWorkMode reports them.
- handleBackPressed returns true and clears focus when a field is focused, and false otherwise.
- setControlsVisible(false) leaves all five GPS views GONE, and true brings them back.
- reset leaves an empty search string and no edited flag.